The SQL function classes use two overlapping evaluate signatures, one taking an EvaluationContext and one taking an ExecutionContext, plus several aliases for argument checking, and they give return types as bare numbers. This makes the classes inconsistent and hard to read. Every function should have one evaluate form and one argument check, with readable SQL type names.

Right now SqlFunction has two concrete evaluate methods, each casting the context and calling the other. A subclass that overrides neither form would therefore recurse without end. On top of that, checkArgumentCount and validateArguments are plain aliases for checkArguments. FileSizeFunction overrides the EvaluationContext form, calls validateArguments, and passes -5 with a comment explaining that it means BIGINT. My plan is to make evaluate(ExecutionContext, Object[]) the single abstract method and drop the aliases. Keeping both forms and only fixing the callers would leave the mutual recursion in place, and an abstract method lets the compiler enforce the override.

For FileSizeFunction, that means switching to the ExecutionContext signature, calling checkArguments, and using Types.BIGINT, which lets the explanatory comment shrink. The (String) cast on the null default is probably not needed anymore, but I'll confirm that asString has no competing overload. Every other subclass must move to the same signature or it will fail to compile; Right, Locate and LastYear follow the same pattern, Left and Replicate already use the ExecutionContext form, and the rest still need a look. A test should confirm that FILESIZE still reports BIGINT with exactly one argument, and that a null or empty URI still fails the same way it does now.